The action button text sizing loop in MNGAFSushiView keeps shrinking the font as long as the wrapped text is too tall for the button. If the text can never fit, for example very long text or a tiny button, the size goes to zero or negative and the loop may never end. Sizing should stop at a small positive size instead.

The loop begins with the paint's text size at nButtonHeight. Each pass measures the wrapped height via MNGAFUtils.getTextHeight against nButtonWidth. While that height is at least nButtonHeight times fButtonHeightFraction, it lowers fButtonTextSize by 0.5 and sets it on m_actionButtonTextPaint. The only way out is the text fitting. If it never fits, for instance because a single word can't wrap or the button is very small, the size keeps falling through zero into negative values. What the paint and the measurement do at those sizes is unclear, so the loop may never exit.

I'll add a floor to the shrink condition so it only shrinks while fButtonTextSize is still above 0.5. Once that fails, control falls to the existing else branch, which probably breaks out. That branch should be checked to confirm it does. The smallest size reached is then 0.5, never zero. A test should pin down that text which can never fit still finishes with a positive size. Text that does fit should end at the same size as before.